The compatibility constructors on TopBarConfig and TopBarData, which take a trailing defaults mask, cannot be reached by already-compiled or Java callers because their background colour is a Color. Those callers should be able to construct these top bars again.

Both classes keep a secondary constructor taking title, navigationIcon, backgroundColor, actions and an unused Int mask. It exists for compiled callers that pass the mask of parts left at their defaults, and it just forwards to the primary constructor. Color is a value class, and Kotlin hides a constructor that takes a value class from Java, giving it a synthetic form with an extra marker parameter. So the one constructor meant for outside bytecode is the one it cannot call.

I am typing backgroundColor as Any? in these constructors and casting with `as Color?` when forwarding. That gives them an ordinary JVM signature. Making the primary constructor take Any? is not an option, because Kotlin callers should keep the typed one. A null still forwards as null. A non-Color value now fails at the cast instead of at compile time, which is acceptable for a bridge used only by compiled callers. I add a comment saying why the type is Any?.

ToolbarState has the same constructor and gets the same fix. The new ToolbarConfig and ToolbarData follow the same pattern from the start.

A test should check through reflection that each class exposes a public constructor whose trailing parameter is Int and whose colour slot is Object. It should also check that calling it with null, and with a boxed Color, produces a config with the expected background.